The update-password screen has fallen behind the reworked app, network and view APIs, so it no longer fits with the rest of the client. It should keep the same validation and behaviour. After a successful change, the start screen should also be redrawn from freshly loaded data, so the menu reflects the new account state.

Today `onSubmitClicked` behaves as follows:
- It reads the fields through `view.getPassword()` and `getConfirmPassword()`.
- An empty password closes the screen. A password shorter than 4 characters, or one that does not match the confirmation, raises `App.showAlert(message = ...)`.
- Otherwise it sends `UpdatePasswordRequest` via `Network.makeRequest`. A null response shows the network error and hides the spinner.
- On success it calls `App.reload` and hides the spinner.

The rest of the client now uses the newer APIs: property access on the view, `App.showMessage`, `Network.send`, and `App.fetchManifest`. Reloading the manifest alone no longer redraws the start screen's pages; that needs `StartViewController.refreshView()`. So this screen has to move onto those APIs and refresh the start screen explicitly.

`MenuPage.reload` already runs `fetchManifest` and then `StartViewController.refreshView()`. I could call it, but that would tie this screen to the Menu tab object. Instead I inline the two calls and hide the spinner in the same callback.

The validation rules, the empty-password early exit, and the success flow's ordering relative to `onPasswordChanged` stay as they are. A test should pin down four things:
- The short-password and mismatch messages are shown.
- No request is sent for an empty password.
- The spinner is hidden on both the failure and success paths.
- On success the start view is refreshed after the manifest fetch.